Liking a post does nothing: the like is never stored, because the insert for the likes table fails every time. Separately, the app's database access wastes resources. Every call to get the shared database object rebuilds its helper and reopens the database, and the query methods that read rows into lists leave their result cursors open. Over a session this leaks cursors and open handles. Likes should be saved, and the shared database should be opened once, with every read releasing what it opened.

The likes insert names four columns, Fld_ID, Fld_Username, Fld_PostID and Fld_IsLike, but supplies only three values. SQLite rejects a column and value count mismatch, so every like insert fails. I see no value to put in Fld_IsLike at this call, so the fix is to drop that column from the list and let the table default apply. The sibling Database class needs the same fix in insertLike.

The list readers all share one pattern: move to the first row, loop with moveToNext while adding rows to data, then return data. None of them closes the cursor. Closing it after the if block, just before the return, covers the empty-result case too, because that line runs whether or not moveToFirst found a row. A cursor is still leaked if an exception is thrown mid-loop. I am not trying to fix that here.

getDB creates the instance only once, yet it calls db.createDB() on every call, so each call replaces the helper and reopens the database. I will remove that call. The new comment then claims the helper and open database are made once with the instance, so I still need to check that the constructor actually opens the database. The other Database class and its getDB need the same treatment.

Tests should pin down three things: a like can be inserted and read back, repeated getDB calls return the same instance without reopening the database, and repeated reads do not accumulate open cursors.